The cipher helper's public method is called `decrypt`, but it performs the forward, encrypting pass. The score submission code therefore appears to decrypt the query before it is sent, which misleads anyone reading or changing it. The names inside the mixing step are also misleading: the round sum, the next word, the previous word and the key words all carry names that do not match their roles. I want the method and its parameters named for what they really do, and any leftover unused locals removed. The bytes produced for any input and key must stay exactly the same.

The method now called `decrypt` turns the input into words with a trailing length word and turns the key into words, padding it to four words if it is shorter. Each round it adds 0x9E3779B9 to `sum` and adds the result of `mix` into each word in turn, with the last word wrapping around to the first. Adding the round constant and adding the mix into the words is the forward direction of the cipher. So this method encrypts, and the name is simply wrong. The caller in `ScoreSubmitThread` confirms this: it runs the query through it, Base64-encodes the result and posts it.

The parameters of `mix` are just as confused. It is called with `sum` in the slot named `primary`, the word after the current one in `neighbour`, and the word just written in `accumulator`. The array named `delta` is really the key words. I will rename these to `sum`, `next`, `previous` and `key`, and do the same for the locals in the method body, so the expression reads like the usual description of the algorithm. I am keeping the expression itself unchanged, because the output has to stay byte-for-byte identical. Some locals do nothing at all: `primary` is set to 0 and never read, a second `neighbor` is set to 0 after the loop, and `values` only aliases `words`. These go, and the byte-packing loop will read `words` directly. Adding a real decrypt method would be a separate piece of work that no current caller needs, so this is only a rename and cleanup.

Renaming the method breaks its callers. `ScoreSubmitThread` has to call `encrypt`. Its locals `input_data` and `output_data` are misleading too, since `input_data` holds the key bytes, so I will rename them `keyBytes` and `data`. Any other callers still need a look before the rename is final. Nothing changes in how empty input is handled, where the method returns the input unchanged, or in how short keys are padded.

A test should encrypt a fixed input with a fixed key and check that the output matches what the old method produced. It should also check the output size: 5 input bytes give 3 words and therefore 12 output bytes, as the existing comment says. Another case should use a key shorter than 16 bytes to exercise the padding, and a final one should confirm that empty input comes back unchanged.